The `getVodList` parameter bound to the `ac` query is misleadingly named `pg`, while the actual page number goes out as `pg` through `pageNum`. Callers in the aggregated VOD paging source read as if they pass "detail" as a page. Names should match the query keys they send.

In `ApiService.getVodList`, the Kotlin parameter annotated `@Query("ac")` is called `pg`, and a separate `pageNum` carries `@Query("pg")`. So `AggregatedVodPagingSource` calls `getVodList(pg = "detail", pageNum = page, ...)`. That works, because "detail" really goes out as `ac`, but anyone reading it would think the page is "detail" and could easily swap the two. I'll rename the interface parameter to `ac` and update both named-argument call sites here, in `loadSingleCategory` and in the per-child loop. The request stays the same, since the annotations and the "detail" default don't change. Renaming `pageNum` to `pg` is an alternative, but it would still leave a parameter called `pg` next to one holding "detail", so the mapping stays just as confusing.

Since callers use named arguments, any other caller still passing `pg =` will fail to compile. I still need to search the project for other uses of `getVodList`. There is no behaviour to test beyond a compile. If tests exist, one could check that the request URL carries `ac=detail` and `pg` equal to the page. Nearby variable names that misdescribe their values (the feedback content, the process result, the scroll distance) are worth tidying in the same pass.